The pass list crashes when an organization pass has an empty list of sites or no non-blank subtitle parts. Also, tapping a health pass in a recycled row can fire the click handler left over from an organization pass. Empty data should render cleanly, and clicks should only work where intended.

In PassViewHolder, the bind path builds the sites string with reduce over the mapped site names. It then builds a joined subtitle with reduce after filtering out blank entries. Kotlin's reduce throws on an empty collection. The safe-call only guards against a null list, so an empty sites list or an all-blank set of titles crashes binding. Switching to reduceOrNull yields null for empty input. For sites, the existing elvis fallback to "" covers that. For the subtitle, the result is already nullable, and the existing comment says it should be null when there are no non-blank entries. The reversed "C, B, A" order stays as it is.

The recycling issue comes from the holder being reused across pass types. bindOrgItem probably sets a listener on the root, and nothing clears it before a health pass binds. Resetting the root listener to null at the top of bind fixes that for every type. Tests should cover an empty sites list, all-blank titles, and rebinding a holder from org to health with no click firing.